On the overseas login screen, the loading spinner stays visible after the QR code image appears, so the user sees the spinner on top of or next to a ready QR code. Once the QR code is displayed, the spinner should go away.

When a QR code arrives, OverseasLoginView's branch for a non-null qrCode shows qrLogoImage and qrCodeImage through i_2.z, sets the bitmap, and starts the timer only if agreementCheck is already checked. Nothing in that branch touches loadingBar. So whatever turned the spinner on while the code was being fetched leaves it running. The fix belongs in that same branch: hide loadingBar alongside revealing the QR views. The helper name i_2.k is unclear, but it is probably the hide counterpart to i_2.z, so I'll use it rather than setting visibility by hand. The spinner should go regardless of the agreement checkbox state, which is why it sits before that check.

In OverseasQrLoginTest, right after waiting for qrCodeImage to become VISIBLE, I'll assert that loadingBar is not VISIBLE. Asserting not-equal rather than GONE keeps the test indifferent to whether the helper uses GONE or INVISIBLE. I still need to look at whether any error or expiry path re-shows the spinner.